The login retry job reports its login success and failure events through an older event-tracking API, passing the attempt number wrapped in a callback object. It should use the shared event-logging module that the rest of the app is moving to, with plain key/value parameters. That way these analytics events are recorded consistently.

Today LoginRetryJob imports EventTracker from app.logging and calls logEvent with named arguments: key for the event name, and whichAttempts set to an AttemptCallback built from the attempt plus a 0 or a 1. The drmId_replace event also uses the named key argument. Other call sites are being moved to newer tracker entry points. So this file should import EventTracker from app.eventlog and pass the event name positionally, with "whichAttempts" paired to the attempt count as an ordinary pair. The AttemptCallback wrapper is then no longer used here. Whether anything else still needs it is worth a look.

The events and their conditions stay the same. login_success and login_failed both carry the attempt value. On the failure path the comment says the attempt is 5. drmId_replace still fires only when DeviceIds.savedDrmId.value differs from DeviceIds.currentDrmId(). A test should check the event names and that whichAttempts carries the exact attempt number on both paths.